The application's accessor for the music client is named getThumbnailLoader and returns a ThumbnailLoader, even though its own doc comment calls it "The music client." The misleading name confuses every caller. The component should be exposed under a name that matches what it actually is, and callers should use that name.

YouTubeApplication hands out components.thumbnailLoader through getThumbnailLoader(), documented as "The music client." VideoFeedLayer passes it into AdapterFactories.createVideoFeedAdapter, and many other callers pass or store it the same way: ChannelLayer, MyUploadsActivity, MyFavoritesActivity, PlaylistActivity, AccountLayer, ResultsActivity and HomeController. The type and accessor names disagree with the comment, so I want the name to follow the comment. I'll rename the type to MusicClient and the accessor to getMusicClient, and I won't just reword the doc, which would leave the mismatch in every caller.

This is a pure rename, so in this layer I only switch the argument to app.getMusicClient(). The argument order stays as it is. Imports and field names elsewhere move to MusicClient and musicClient. The components holder field and the adapter factory parameter types probably need the same rename, and I still need to check them. YouTubeApplicationTest's handsOutOneObjectPerSlot should list getMusicClient, so the test still pins down that this slot returns one stable object.